Several screens (problems, messages, agreement, integral rules, community, the JieDan/FaDan page) each have their own WebViewClient with identical logic: keep link navigation inside the same WebView and dismiss the screen's loading dialog when a page finishes. Remove the duplication so this behaviour lives in one place and every screen keeps working the same.

ProblemWebClient currently holds a reference to MineProblemA and overrides two methods. onPageFinished calls activity.loadingDialog.dismiss(), and shouldOverrideUrlLoading calls view.loadUrl(url) and returns true. MessageWebClient, AgreementWebViewClient, IntegralRuleWebViewClient, CommunityWebViewClient and FaDanWebViewClient repeat the same code for their own activities. I plan to move it into one public base class in the util package that takes the ProgressDialog in its constructor. Each screen's client then just passes activity.loadingDialog to super. I keep the small per-screen subclasses so the activities that construct them need no changes.

One edge case matters. The old code read activity.loadingDialog when each page finished, but the new code captures it at construction time. So the dialog must already be assigned before the client is built. I still need to check the order in each activity, and I expect loadingDialog to be a ProgressDialog there. A test should confirm two things: finishing a page dismisses the dialog, and a clicked link loads in the same WebView.